The Today timesheet screen always loads accepted job applications for one fixed user, user 93, no matter who is logged in. Each signed-in user should see their own accepted jobs there, or the screen is wrong for everyone else.

Right now fetchJobs builds its request URL with the user segment fixed as "users/93/jobapplications/", followed by the ACCEPTED status filter from JobApplicationStatus.ACCEPTED.toKey(). So every account sees user 93's accepted applications. The id was almost certainly left in from development. The fragment already has a session object. It probably extends IbuildFragment, which supplies it, but I need to confirm that the field is reachable here. I should also check what getUserId returns and make sure it is set by the time fetchJobs runs.

The fix is to build the user segment from session.getUserId() and leave the status query and the empty JSONObject body alone. I'll also update the comment so it says the request is scoped to the session user. One edge case is a session with no user id: the URL would then contain "null" or an empty segment, so I want to know how the session behaves before login. A test should check that the URL built for a given session user id contains that id and still carries the ACCEPTED status key.